Home screen click logging goes through the old AnalyticsTracker2 API, and call sites reach it inconsistently: some go through `.instance`, some call it directly. Error logging is split between app.common.utils.AppLog and ZenterexLog. Move home slot and banner code onto the consolidated analytics and logging entry points. Logged values must not change.

BannerViewHolder's click listener currently calls AnalyticsTracker2.logEventWithParams with the CLK_BANNER event and a PARAMS value built from the tab's fgaCode, " - onepiece - ", and the banner title. It does this inside a try block whose catch passes the error to AppLog.recordThrowable, imported from app.common.utils. The home adapters use several tracker and logger entry points side by side, so I am moving them all to the Analytics facade and bl.AppLog. Analytics takes the same EventName and ParamKey constants. In this holder, only the import and the qualifying names change. The event, the parameter string and the try/catch stay as they are.

Other call sites need the same edit. PicksAdapter and ThemeBottomBannerViewHolder drop `.instance`. ProductCarouselAdapter swaps ZenterexLog for AppLog and renames its named arguments to `event` and `param`. I still need to check that Analytics really exposes those parameter names. A test should confirm that a banner click still logs CLK_BANNER with the same PARAMS text.